Several places that build image requests or logger events from a link string describe image size and drawable placeholders with different, overlapping types. One size enum lives alongside another, and resource placeholders are wrapped in different ways from file to file. This makes the mapping functions inconsistent and harder to read. Moving to a single size type or placeholder model means touching every call site. I want these builders to use one shared size type and one placeholder model for resource drawables, while producing the same URLs, sizes, resource ids, corner rounding and flags as today.

In `SwitchFunction`, several cases turn a string into an image-related object. Cases 3, 5, 6, 12 and 26 construct `ImageRequest2` directly. Cases 1, 2, 10 and 11 go through `TypeHolder.createLoggerEvent`. Each of them passes a size from `ImageSize2` (`SIZE_68`, `SIZE_40` or `ORIGINAL`). Where a placeholder is given, it is a `ResourceDrawable` wrapping a drawable id: `sysatia_ic_merchant_logo_placeholder` in case 1, and `sysatia_ic_yb_placeholder` in cases 2 and 12. The other call sites I am touching have the same pattern. `SerializersModuleInitializer` uses `ImageResource` for the same job, and `UiStateMapper2` uses `ResourceDrawable`. So the image API effectively has two names for size and more than one wrapper for "a drawable resource used as a placeholder".

What I need is for `ImageRequest2` and `createLoggerEvent` to take one size type, `ImageSize`, and one placeholder type, `ImagePlaceholder`, with resource-backed placeholders expressed as `ImagePlaceholder.Resource`. A sealed placeholder model lets a single parameter type cover resource drawables now and other kinds later. I could instead keep `ResourceDrawable` and alias the size enum, but the code already shows that spreading parallel wrappers across files is the source of the inconsistency. Standardising on the nested `Resource` variant removes the need for each file to pick its own class.

The edit in this file is mechanical, and it must stay that way. Every argument other than the size and placeholder types keeps its value: the string cast, the `null` slots, the `RoundedCorners(5.0f, 5.0f, 5.0f, 5.0f, true)` in case 12, and the trailing integers (18, 16, 58, 26, 32). Those trailing integers probably encode which parameters are defaulted. Changing the type of a parameter must not shift what they mean, so I will check that the constructor and `createLoggerEvent` signatures still take parameters in the same order. Case 1 passes `null` for the first drawable and a placeholder for the second. Case 2 and case 12 pass the same resource in both slots as two separate instances. I keep exactly that shape rather than sharing one instance. Cases that are not image-related, such as `findPayload`, `handleToolbarState` and `MutableStateFlow`, stay as they are.

Outside this file, the same substitution has to reach every other caller of these builders, including `UiStateMapper2`, `SerializersModuleInitializer` and `MultiCaseFunction2`. There are also two local variables in `SerializersModuleInitializer` whose declared types become `ImagePlaceholder`. `MultiCaseFunction2` case 5 passes `SysatiaDrawable2` instances. Whether that type already fits the new placeholder parameter still needs a look before I rely on it compiling. Each `ImageSize2` constant used (`SIZE_12`, `SIZE_16`, `SIZE_24`, `SIZE_32`, `SIZE_40`, `SIZE_48`, `SIZE_68`, `SIZE_86`, `ORIGINAL`) needs a counterpart in `ImageSize`. Imports in each file have to follow.

A test should feed a fixed string through representative cases and pin down the results. That means case 1 for the merchant logo, case 2 and case 12 for the two-placeholder forms, and a plain `ORIGINAL` case such as 5 or 26. For each, the test should assert that the result carries that string, the expected `ImageSize` constant, placeholders that are `ImagePlaceholder.Resource` with the right drawable id (or null where null is passed), and, for case 12, the rounded corners.